In the artist screen, several method and parameter names do not describe what the code does. The extras reader is called as though it applies a pending share. The playback-broadcast handler is named as if it fetches and plays songs, though it only refreshes the player controls. The playlist callback's boolean is called addToQueue. Rename them so the code reads truthfully. Behaviour must stay exactly the same.

Right now onCreate calls applyPendingShare before the fragment is built. That method actually reads the intent extras into the library name and type, with an empty name and type 35 as the defaults. In ArtistPagerFragment, the receiver's onDisplayAds calls fetchAndPlaySongs(result). That method ignores mediaId and only calls MusicPlayerService.updateFragmentControls(this), and its own doc comment already says so. The BooleanCallback's onToggled parameter is named addToQueue, but the callback is for adding to a playlist. The names mislead anyone reading the code. The sibling detail screens are getting the same treatment, so this file should match them, for example readExtras. I'm only renaming, not changing anything. I'll keep the unused mediaId parameter, because the broadcast listener passes a string and dropping it is out of scope. For the boolean I'll use the neutral name checked. I don't know its real meaning here, and the list-type-2 insert logic is left untouched.

Both methods are private and the parameter is local, so I only have to update the call sites in this file. The onToggled override signature keeps its type, so the interface still matches. I'll grep for any leftover references to the old names, including in comments. No behaviour changes, so a test only needs to confirm the screen still builds. It should also confirm that the extras are read before the fragment is created and that broadcasts still refresh the controls.